Our Robolectric test bases each carry their own copy of the steps for getting MainActivity running. Those steps are: mark the first-start agreement as accepted, grant the location permissions, build and set up the activity, then let it settle. The local-life, mall and order bases also each keep their own helpers for finding a pager's page fragment and for laying out a list to fetch a row. The copies have already drifted apart, for example in list heights and in the preference mode used. The start-up steps and these helpers should be defined once and shared by every test base.

Right now the local-life test base has a launchMain(lat, lon). It writes the "agree" flag into the "agreement" preferences, grants fine and coarse location, seeds the shadow LocationManager with a last known GPS fix, builds MainActivity, settles and returns the controller. The same base defines page(MainActivity, Class) and row(RecyclerView, i), and row goes through a private layOut. The mall base and the order base repeat the agreement-and-permission preamble in their own words. The mall one calls getSharedPreferences with a bare 0 and uses start(MainActivity.class). Each base also has its own page and row, and the mall one lays rows out 4000 pixels tall.

I'm lifting the common launch into a no-argument launchMain() on the shared test base, since all three bases already extend ShopTestBase. I'm also moving page there, typed on FragmentActivity so that both MainActivity and MallActivity fit, together with row and a laidOut helper. Here, the location-specific launchMain keeps only its own part, seeding the location, and then delegates. The seeding has to happen before the delegate builds the activity so that MainActivity reads the fix on start. That ordering is why the subclass does not call super afterwards. I'm deleting the local page and row, and imports that are no longer used go with them. The private layOut stays for now, but it probably has no callers left and needs a check.

Pulling everything into a utility class was another option, but the helpers rely on settle, click and waitFor, which already live in the base. The existing local-life, mall and order tests should pass unchanged. They pin down that page lookups still find their fragments through the shared helper and that row still binds the rows the tests ask for.